Resizing a Circle2D that is already in a diagram does not update the view. Changing its radius or its bounds alters the shape, but the scene is never told, so listeners do not react and the circle is not redrawn until something else forces a refresh. Any change to a circle's size should notify the scene once per change, as other geometry edits do.

Today `setRadius` only assigns `m_Radius`. The bounds setter recomputes `m_CenterX`, `m_CenterY` and `m_Radius` from x, y, w and h, where the radius is half the smaller of w and h. Neither method calls `invalidate()`, so no INVALIDATED event goes up to the scene. I could make callers invalidate by hand, or have the component poll, but the state lives in Circle2D and the element already inherits `invalidate()` from AbstractElement2D. So I put one `invalidate()` call at the end of each mutator, after every field is set. That way listeners always see the final center and radius, never a half-updated circle.

`setBoundsX` probably delegates to the bounds setter, so fixing that setter should cover it too. I still want the test to check it rather than assume it. The test adds a circle to the component and registers an Element2DListener on `cmp.getScene()`. It counts events where `Event2D.INVALIDATED.isSet(code)`. It then calls `setRadius`, `setBounds` and `setBoundsX` and expects the count to be exactly 1, 2 and 3. Exact counts matter because they pin down one notification per call. They catch a missing notification, and also a double one if a setter ends up going through `setRadius` internally.